Exam codes are sequential numbers, and the cleanup of pending sync rows matches them loosely. Exam "1" therefore also matches exam "10". Deleting one exam, or un-taking a technique in it, can wipe the queued uploads of an unrelated exam. Un-taking one technique also drops the queued list of the techniques that are still taken, so those never reach the server. The same prefix problem may affect checkpoint rows for practitioners such as 1 and 12. Each exam's and each practitioner's pending uploads should stay intact and correct.

Right now the exam deletion in Kmg_ListaExamenes and the technique code in Kmg_Examen_Tomar2 clear SINCRONIZAR rows with LIKE patterns such as "%examen=<code>%" or "%codigo=<code>%". Codes come from a counter, so once an exam "10" exists, the pattern for exam "1" matches its URLs as well. Deleting an empty exam "1" would then silently drop exam 10's guardar_examen, guardar_checkpoints and guardar_tecnicas rows. The "SI" branch of Tomar_Tecnica has a second problem. It deletes the exam's guardar_tecnicas row and queues nothing in its place, even when other techniques are still recorded in RESULTADOS. The server would never learn about them.

For the matching, I anchor the pattern on the next query separator, so it becomes "examen=<code>&" and "codigo=<code>&". The comment in Kmg_Examen_Tomar2 says the URL ends "&examen=5&tecnicas=,3,8,", so "examen=" is always followed by "&". I could parse URLs or add an exam column to SINCRONIZAR instead. That would touch the schema and every producer of sync rows, while the anchored LIKE fixes this with no migration. The guardar_examen pattern probably needs a check that "codigo=" is likewise followed by "&" in those URLs.

For the un-take path, I pull the block that builds the ",3,4," list from RESULTADOS and inserts the guardar_tecnicas row into a helper, Encolar_Tecnicas. Both branches call it: taking a technique after the insert, and un-taking after the delete. One edge case is left open. After un-taking the last technique the helper may still queue a row with an empty list. Whether the server wants that needs a look.

The tests have to build the colliding case on purpose. I set maxid_examen to 9 before Crear_Examen, so the first exam gets code "10". I then reset it to 0 and get "1", and assert the two codes differ only by the trailing zero. Crear_Examen now reads the newest code by rowid, since two exams exist. In the list test I insert an empty exam whose code is the other one minus its last character, delete it, and check that the populated exam and its three sync rows survive. In the technique test I take techniques 3 and 4 and check the URL ends ",3,4,". After un-taking 3 I check it ends ",4,", and that the other exam still has guardar_checkpoints, guardar_examen and guardar_tecnicas. The RESULTADOS count there must filter by exam, since both exams now hold rows. The old assertNull on the tecnicas URL goes, because the row now remains.

Checkpoints have the same shape of risk on the practitioner side. So I add a postulant with code 1 next to practitioner 12, mark a checkpoint for him, and expect two guardar_checkpoints rows rather than one replacing the other. Separately, after editing practitioner 9's observation, going back and marking practitioner 12 must leave 12's observation empty, both in RESULTADOS and in the observation screen. These assertions probably need matching fixes in the checkpoint and observation code.

The asistencia test in the sync suite gets a similar guard. Saving attendance for a second course must add a second guardar_asistencia row instead of replacing the first. That pins the same rule: one entity's cleanup must not touch another's queued rows.